When a write through the data output adapter fails, the adapter swallows the error and only "resets" the wrapped stream. It stays open, so later writes keep going into a stream that has already failed mid-message. The other end can then receive truncated or misaligned data, and the underlying resource is never released. On a failed write, the adapter should stop using the stream and release it, so the failure ends the output cleanly. The parameter of `writeObject` should also get a name that says it is the object being written, not an output.

Every write method in DataOutputAdapter follows the same pattern. It forwards the value to the wrapped `stream`: `write`, `writeUTF`, `writeShort`, `writeLong`, `writeInt`, `writeBytes`, `writeBoolean`, `writeChar`, `writeByte`, `writeChars`, `writeFloat`, `writeDouble`, the two array forms, and `writeObject`, which calls `writeTo(stream)` on a Streamable. If an IOException occurs, it calls `stream.reset()` and ignores any second IOException from that call. The caller is never told that anything went wrong.

The problem is what `reset()` achieves at that point. The stream stays open and usable. Nothing is given back to the caller, so the next write goes ahead as if the previous one had succeeded. Whatever was partly written stays where it is. The result is a stream that carries half a value followed by more data. Anything reading it in step with these typed writes would misparse from that point on. The resource behind the stream also stays held. Closing the stream on failure turns the first error into a definite end. Later writes will fail straight away, and the connection or file behind the stream gets released.

I considered letting the IOException propagate, or keeping a "failed" flag and checking it before each write. Propagating would change the signatures of these methods and of every caller that writes through this adapter. That is far wider than the fix needs, and it would go against the adapter's purpose of hiding IOException. A flag would add state and checks to all fifteen methods. Closing keeps the existing shape: same try/catch, same swallowing of the secondary exception, one call swapped in each handler. I'll apply it to all methods alike so none of them keeps the old behaviour.

Edge cases to consider. `close()` can itself throw, and the existing inner catch already absorbs that. After a close, every further write will raise IOException and reach the handler again, which calls `close()` once more. I need to confirm that closing the wrapped stream twice is harmless for the stream types used here; standard streams generally tolerate it, but I should check. Callers still get no signal that output stopped. That is unchanged and worth a look separately, for example whoever owns the connection noticing that it closed. While I am in `writeObject`, I'll rename the parameter from `out` to `object`. It is the thing being serialized, not a sink, and `out.writeTo(stream)` reads backwards. This fits the wider naming cleanup elsewhere in the project, such as Hand's `writeTo(Arranger)` becoming `sort`.

A test should use a stream that throws on a chosen write. It should then pin down that the adapter method returns without an exception, that the stream has been closed rather than reset, and that further writes on the adapter also return quietly. A second case should make `close()` throw too and confirm the exception is still contained. A simple check that `writeObject` passes the adapter's stream to the given Streamable's `writeTo` covers the rename.